The batch recharge record screen is not usable. It is written against an older set of toolbar, binding and routing calls, and the record fragment it hosts discards whatever the server returns, so even a renewal that has been paid never shows up. The wanted outcome is simple. From the batch recharge screen, the "record" toolbar action opens the records screen. That screen keeps its back icon, its title and its right "manage" icon, which leads to the batch manage screen. A paid renewal order appears as a row with its package name, status, price and order number.

Right now `initOther` builds its status bar from `a_2.g()`, sets a colour through `j`, and passes `statusBar.b`, cast to `StatusBarStyle?`, into `setStatusBar`. The names `a_2`, `g`, `j` and `b` are unclear to me, and this is not the toolbar API the rest of the app is moving to. The back icon is set up with `setLeftIconVisible(true)` and `setLeftActionBackDefault(0)`. The right icon uses `setRightIcon` and `setRightActionSingleClick`. The record fragment is fetched with `Router.instance.navigation(context, ...)`. `initView` casts the binding to `ActivityBatchRechargeRecordBinding`. The fragment's `renewalRecordList` call ends with an empty lambda, so no result ever reaches `dataList` or the adapter. That empty callback is the real reason no records appear.

In the activity I'll move to `ToolbarStyle` with `titleColor = R.color.ww_bg_white` and `applyToolBarConfig`. The back arrow becomes `setLeftVisibility(View.VISIBLE)` plus `defaultBackEnabled = true`. The right icon becomes `addRightIcon` and `setRightViewClick`, which call `navigateTo`. The record fragment comes from `Router.navigate(route, null)`, still cast to `Fragment` and still added to `R.id.container`. The binding cast becomes the shared `ContainerBinding`. I'll keep the "right" string identical in both right-icon calls, because the click handler finds the icon by that tag.

On the fragment side, the callback needs to return an `Observer`. On each result it calls `finishRefreshing` on the refresh layout and `updateList` on `dataList` with the adapter; page 1 replaces the list. The binding type becomes `FlexRecyclerRefreshBinding`, and the named argument becomes `owner`. The adapter follows the same renames: `getColorValue`, the `isCloudStorage` property, and `initRecyclerView` with `attachRecyclerView`. The requests start in `initView`, before `initOther` creates the lateinit adapter. I still need to check that the adapter exists by the time a result is delivered.

A Robolectric test should cover the whole path. It creates and marks paid an order for the bike, opens the batch recharge screen and clicks the "record" tag. Then it builds the records activity from the next intent and waits for exactly one row. That row should read "Bike(1 month)", "Succeeded", "€4.59" and "Order No.: " followed by the order number. This pins both the routing and the list filling.